The empty-folder settings screen no longer compiles. It imports the list adapter and presenter from packages that have moved. Its toggle listener also overrides a callback method that no longer exists. The screen needs to build again and to keep saving its scan toggle under the shared toggle-listener contract.

EmptyFolderSettingsActivity imports ThinkItemAdapter from listadapter and ActivityPresenter from mvp. Its toggle listener overrides onToggleButtonClicked(int, boolean). The other settings activities are being moved to a single set of names: the adapter in listitem, the presenter in presenter, and the listener callbacks canToggle and onToggled. Developer, battery, clipboard and antivirus screens are all moving to those names, so this screen's old names probably no longer resolve. I repoint the two imports and rename the override to onToggled. I keep the body as it is: it still checks id 11, the id given to scanToggleItem in onCreate, and writes to the "empty_folder" preferences.

I should still check whether this listener needs a canToggle override like the others. I also want to confirm that the onCreate code feeding id 11 matches the renamed item types. A test should flip the scan toggle and assert that the "empty_folder" preference changes. That proves onToggled is really invoked, not left as an orphan method.